The home dynamic list fragment casts every adapter item to DynamicBean inside its item-child click handler, even though the adapter's items are probably already typed as DynamicBean. The same redundant casts to the row type appear in other list screens (music, chat messages, family, role dialogs). They add noise, trigger "no cast needed" warnings, and hide where the real item type is declared. I want these handlers to use the adapter's item type directly, with no change to what any click does.

In the item-child click listener, each branch reads `mAdapter.data[position]` and wraps it in `as DynamicBean`. The like branch passes `dynamicId` to `dynamicHandle` and records `zanPosition` and `isZan`. The tvFan branch passes `uid` to `likeUser` and stores it in `mLiveUid`. The comment branch only opens `CommentDialog` when `status == 1`, and inside `sendMessage` it reads `dynamicId` again for `reviewDynamic`. The edit branch passes `dynamicId` to `startDynamicEdit`. Because the adapter's data is probably already typed with the bean, every one of these casts is a no-op. The `DynamicBean` import is needed only for these casts.

I am removing the casts and the now-unused import rather than pulling the item into a local variable at the top of the listener. A local would read the item at click time. The `sendMessage` callback currently indexes `mAdapter.data[position]` later, when the message is sent, so a local would quietly change which object the comment targets if the list changed in between. Dropping only the casts keeps every read exactly where it is. I am applying the same edit to the other fragments with this pattern: `MusicFragment`, `ChatMessageFragment`, `HomeFamilyTabNewFragment` and `UserMemberCommissionDialogFragment`. In `HomeFamilyTabNewFragment` I am leaving the cast on the listener's own `adapter.data`, because that parameter is probably untyped. The comment in the role dialog also needs rewording, since it no longer has casts to warn about.

The main check is that the module compiles with the casts gone. That proves the adapters really declare these element types. Beyond that, behaviour should stay the same. A test should confirm that the like, follow, comment and edit clicks still pass the same `dynamicId`, `uid` and `status` of the row that was clicked. It should also confirm that the `status == 1` gate on the comment dialog still holds.